KeepLabelView has two bugs. When the view is a red dot that is not square and is measured with an unspecified width, onMeasure forces the width mode to AT_MOST, so a parent offering unlimited width ends up constraining the label. Separately, building a background without a border wipes out the view's configured border color, so a later bordered background loses its stroke color. Both should behave predictably across calls.

In the non-square red-dot branch of the measure logic, widthMode is set to MeasureSpec.AT_MOST no matter what came in. Height is pinned to keep_red_dot_size with EXACTLY. When a parent measures with UNSPECIFIED, such as a horizontal scroller or a wrap-content pass, AT_MOST turns an unbounded width into a limit. So I keep UNSPECIFIED as it is and only downgrade EXACTLY to AT_MOST. The square branch still forces EXACTLY for both modes and does not change.

In createBackground, the statement borderColor = hasBorder ? borderColor : 0 writes to the field. One call with hasBorder false therefore sets this.borderColor to 0 for good, and every later bordered call draws a stroke colored 0. I could save and restore the field around the call, but a local that shadows it is simpler. It reads this.borderColor when a border is wanted and never writes back. The javadoc describes the old field-retaining behaviour, so it needs updating too. The rest of the method must use the local, not the field, when it builds the stroke; I still need to check that, since it continues past the lines I touched. Tests should cover two things. A non-bordered background followed by a bordered one keeps the configured color. Measuring a red dot with an UNSPECIFIED width does not clamp the width.